Bullet list items in the native renderer are not indented. Each item's bullet and text should sit behind its own leading margin, so that lists look like lists and nested content keeps its structure. Today the indent does not line up with the item it belongs to, so every item renders flush with the surrounding text.

In ListRender.dispatchToContent I append the prefix, dispatch the item's content, and only then read out.realOutLength into outLen. After that I set a LeadingMarginSpan.Standard(20) from outLen to out.length. Because the start offset is taken after the item has already been written, the span probably starts at or near the end of the item. It then covers little or none of the bullet and its text, so the margin never applies to what it should. The fix is to capture outLen before appendPrefix. That way the span runs from where the item begins, prefix included, to wherever the output ends after its content. I keep the max(0, …) guard and the existing span flags. I don't want to hunt for the item's start afterwards, for example by searching for the prefix, because the length before writing is the exact boundary and costs nothing.

The test renders a two-item bulletList from JSON and collects every LeadingMarginSpan with its trimmed text. I expect one span for "• One", one for "• Two", and one covering the whole list. That outer span probably comes from the list node going through the same dispatch path. Pinning the order and content of all three spans checks that each item gets its own range and the list still gets its enclosing margin.